The project's shared constants class and its data model classes are being reorganised under clearer names and packages, and the fast-tracking screen still points at the old ones, so it no longer builds. It needs to follow the new structure without changing behaviour or losing fast records users have already saved. While touching it, the English date on each fast row should use the same day-month-year form that the screen later parses to decide whether a fast day is past or future. Today the row is written in one form and read back in another.

The activity reads the saved fast list from `QCP_SharedPreference` under "Fast_Counting_List" and deserialises it with Gson, using a `TypeToken` over a list of the fast model class. It then filters the list to the Ramadan window and hands it to `Fast_Tracking_List_Adapter`. The "Yes" and "No" dialog handlers serialise the list back under the same key. Date strings come from static formatters on the constants class: `date_mFormatter_dd_mmm_yyyy` for `str_date_today`, `date_mFormatter_yyyy_mm_dd` for the Ramadan comparison, and `getToday()` in the dialog handlers.

The constants class is now `ConstantData`, still in `Coustom_Componant`. The fast model is now `DailyFastCounting` in `ui.model`. Sibling screens such as `Today_Activity`, `Today_Fragment` and `QCP_Prayer_Time` are moving to the same names, so this file has to follow. That means swapping the two imports and every use site: the field declarations, the local in the Ramadan loop, the adapter constructor and `updateData`, and the three `TypeToken`s. I keep the member names on the constants class (`date_mFormatter_*`, `getToday`) exactly as they are, because the other screens reference them unchanged too. I am not renaming this activity, its adapter or `QCP_SharedPreference`. That is a separate step, and mixing it in would make this one harder to check.

One real behaviour point sits inside the adapter's bind. The English date for a row is built from `getDate_time_stamp()` with `date_mFormatter_dd_mmmm_yyyy`, which gives the full month name. The click handler then parses that same string with `date_mFormatter_dd_mmm_yyyy` and compares it with `str_date_today`, which was formatted with the short form. The comments say this comparison is meant to be day-granular and based on the same timestamp. Whether the full-name string parses under the short pattern depends on how lenient the parser is. I would rather not rely on that, and on a `ParseException` the handler just prints the trace and carries on with whatever dates it has. Formatting the row with `date_mFormatter_dd_mmm_yyyy` makes the display string and the parse pattern match exactly. The visible side effect is that rows show an abbreviated month name. I accept that, because it matches how `str_date_today` is already written.

The persistence edge case matters most. Gson writes field names, not class names, so renaming the class does not break JSON that is already stored, as long as `DailyFastCounting` keeps the same field names behind `getDate_time_stamp` and `setFast_status`. The getter and setter names are unchanged here, which is a good sign. I still need to confirm the field names, or any serialised-name annotations, in the moved class. If they differ, users lose their recorded fasts on upgrade. The null check on the stored string and the rest of the Ramadan-window logic stay as they are.

Beyond this file, anything else that still imports the old constants class or the old model packages has to move together, or the build breaks. That includes other activities, adapters and any receivers that read "Fast_Counting_List". I also need to check whether `date_mFormatter_dd_mmmm_yyyy` still has other callers before deciding whether it stays on `ConstantData`.

A test should pin down three things. First, a JSON string saved with the old model's shape deserialises into a list of `DailyFastCounting` with the same timestamps and statuses. Second, formatting a timestamp with the row formatter and parsing it back with `date_mFormatter_dd_mmm_yyyy` gives the same calendar day. Third, the past-or-today check treats today's row as not before today and yesterday's row as before it.